Tidy up the guides menu screen without changing how it behaves. Its transition setup stores animations in locals whose names don't match their use (the one called "entrance" is actually the exit transition). The folder-selection callback is called in a roundabout way, and a comment has a grammar slip. The code should read plainly so later changes to this screen are less error-prone.

In onCreate the fragment builds two MaterialSharedAxis objects on the X axis, stores them in entranceAnimation and returnAnimation, and then assigns them to exitTransition and reenterTransition. The names work against the nearby comment, which describes a forward axis when leaving and a reversed one when coming back. Naming the forward one "entrance" invites someone to wire it to enterTransition by mistake. I'll assign each new MaterialSharedAxis directly to its property. The axis and forward flags stay the same (true for exit, false for reenter), so the animation doesn't change. In the folder adapter's didSelect handler, viewModel.didSelectFolder is called through .invoke. It's probably a function-typed property, so calling it directly is equivalent and matches how Kotlin code normally reads. The arguments stay the same: the folder, plus filesForFolder on the current guides value, or an empty list when there is none. I'll also fix "a item" to "an item" in the focus-change comment.

In the view model, setFolders and setOrphaned are being moved onto values that are probably computed earlier in the same method. I still need to check that the folders value keeps dropping folders with no items, because the comment there promises that. No behavior should change here. Existing coverage of screen transitions and folder selection is enough, and if anything is pinned down it should be that selecting a folder with no loaded guides still passes an empty list.